In ReceiveCouponsFragment, the private helper that the setup code calls is named createDialog, but it does not create a dialog. It sets up the ticket list that the adapter uses. The misleading name makes the setup flow hard to follow. The helper should carry a name that says what it really does.

During view setup, the fragment wires the click listeners for mImvClose, mBtCouponsConfirm and mPublicFailAgain, then calls createDialog. That method creates the tickets ArrayList and, judging by its comment, attaches it to an adapter that showTickets later updates in place. Nothing in it builds a dialog, and the class is already a dialog fragment by inheritance, so the name points readers the wrong way. I plan to rename it initRecyclerView, because the adapter and list setup is probably where the recycler view gets configured.

The method is private, so the only call site to update should be the one in the setup block, though I still want to check for any other in-class references. Behaviour stays the same, and I keep the comment saying the list must not be reassigned. This is a pure rename, so there is nothing new to test. Compiling and checking that the coupon list still shows is enough.